ServiceResponse has several setters that all write the same type field: setType, setCode, setErrorType, setErrorCode and setErrorId. The services and tasks each use a different one, so readers can't tell these are the same value. Every caller should set it the same way, with one setter, so the API is less confusing.

In ItemService, every branch fills the response with setErrorType. That covers the null on success, 2 when the service doesn't answer and 3 in the exception path. ListService, PostService and StatusService follow the same pattern. RecordLoader and the Plantel load and save tasks use setCode instead. All of these aliases write the same type field that getType and getMessageType read, so callers behave the same. Only the naming differs. I'm keeping setType because it matches the getter and the field. I'm dropping setCode, setErrorType, setErrorCode and setErrorId. Renaming the field to fit one of the aliases would be wrong, because the value isn't always an error: PostService and StatusService use 1 on success.

In this file I only switch the calls to setType with the same values. The status, message, title and data stay as they are, and the comment about success leaving the type null still holds. Once the aliases are gone from ServiceResponse, any caller I miss won't compile, so a full build is the check. I still need to look for uses of setErrorCode and setErrorId elsewhere. A test should confirm that getType still returns null, 2 and 3 on the matching ItemService paths.